The splash startup action returns a unit value through an unclear internal reference, G0.g_2.c, from each of its three branches. Other callbacks in the project are moving to the standard Kotlin unit value. This one should do the same, so the code reads consistently and the return value is recognizable. Behaviour must not change.

Today each branch of SplashStartupAction's switch ends by returning G0.g_2.c. That covers kind 0, which checks or imports the EPG, kind 1, which loads the theme and posts splash step 10, and the default, which posts step 11. The name is unclear and tells a reader nothing. Sibling callbacks such as MovieDetailsTask3, ThemeActivityAction and PlayerLaunchTask are switching to kotlin.Unit.INSTANCE, so I want this class to match.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places. I'm not touching the try/catch blocks or the SplashStepTask posts. The post still runs even if loadTheme throws. The method is declared to return Object, so nothing about the signature changes. One thing still needs a look: whether callers compare the result by identity to G0.g_2.c. If they do, that comparison would have to change too. A test should confirm that each kind still returns the unit value and still posts step 10 or 11 as before.